The delete-account result handler in the settings screen no longer compiles: it treats ResultState as a plain type although ResultState is now generic, and it starts its follow-up on a dispatcher with an unclear name. It should accept any result and run the follow-up off the main thread.

Today DeleteAccountResultHandler implements a function type that takes a bare ResultState, but ResultState now takes a type parameter, as ResultState<List<Channel>> elsewhere shows. On OnSuccess it launches DeleteAccountCoroutine in a fresh CoroutineScope built from S_2.b(), and it is unclear what that names. The repository classes I am updating switch the same pattern to CoroutineScope(Dispatchers.IO), so that is probably what this handler means too. Here I only need a star projection, ResultState<*>, because the handler checks the subtype and never reads the payload. Changing the code that creates the handler to pass a concrete type would gain nothing.

The scope stays detached from the fragment's lifecycle on purpose, so the follow-up keeps running after the view is gone. The other branches of the when stay as they are. I still need to check the callers that build this handler with a typed ResultState. A test should check two things. First, that results of any payload type are accepted. Second, that an OnSuccess result starts DeleteAccountCoroutine on the IO dispatcher and that the work is not cancelled when the fragment's view is destroyed.